The emoji popup's page-building loop in EmojiInputPopup uses meaningless variable names (i3, i4, inflate2). This makes the 20-per-page slicing and the clamping of the last page hard to follow. Rename them so the loop reads clearly, and leave the pages, their contents and their order exactly as they are.

The loop in EmojiInputPopup walks getAllEmojis() in steps of 20. For each step it computes a tentative end 20 past the start and clamps it to the list size. It then inflates emoji_gridview_item, gives that view's GridView an EmojiAdapter over the sublist, and adds the view to the page list. The comment already explains the clamp (45 emojis give 0-20, 20-40, 40-45), but the names i3, i4 and inflate2 hide which value is the start, which is the end and what the view is. I'll rename them to start, end and page.

Since this is only a rename, the comparison allEmojis.size() < end, the subList(start, size) bounds, the step of 20 and the inflate/adapter calls all stay the same. I'll leave `size` alone to keep the change minimal, even though it is really the clamped end. Behaviour can't change, so no test is strictly needed. A check that 45 emojis yield three pages of 20, 20 and 5 would still pin it.